Several update-check tests in AboutTest repeat the same steps: open Settings, open About, wait until either the "Check for updates" row appears or the automatic check at start has already answered, and tap the row only if it has not. Each copy is written slightly differently; some judge "answered" by the text on screen and others by how many requests the server got. Only one copy explains why the wait exists. I want these steps kept in one place, with the reason written down once, and each test's behaviour left exactly as it is.

Five tests in AboutTest each start MainActivity and then do the same thing by hand. They tap "Settings" and "About", and then await a condition named "the update row": either the "Check for updates" row is present, or the check has already been answered. After that they tap "Check for updates" only if there is no answer yet. The tests that expect a newer version decide "answered" by whether the text "Version 1.2.0 is available (you have 1.0)" is on screen. The two tests that serve "v1.0" decide it by whether the server's counter `checks` has gone above zero. Only the first test has the comment explaining that the automatic check at start may have got there first.

The need is plain duplication. The race with the automatic check is the subtle part of these tests, and each copy handles it on its own, so a fix to one copy can easily miss the others. The other test classes are also moving their restart-with-projects steps to one shared routine on MainActivityTest, so collecting repeated setup into one place fits with that.

I'll add a private static helper to AboutTest that takes the activity and a BooleanSupplier saying whether the check has answered. It taps Settings and About, awaits the update row or the answer, and taps "Check for updates" only if the supplier still says no. The comment about the automatic check moves into its javadoc. I could have the helper take the expected string instead. But then the up-to-date tests would not fit, because they decide "answered" by the request count rather than by a view. A supplier lets each test keep its own exact condition, so no test's meaning changes. Keeping the helper in AboutTest rather than a shared test utility is enough for now, since only this class uses the About flow.

Some details to watch. The supplier is evaluated inside the await and again before the tap, the same way each inline copy checked twice, so the timing is no different from before. In the tests that need the version string, `found` now has to be declared before the helper call, because the lambda captures it. It is effectively final, so that works. The helper declares InterruptedException, and the test methods already throw Exception. AboutTest probably needs an import for java.util.function.BooleanSupplier; I'll check the imports. Everything after the helper call stays as it was in each test: the await for the newer version, the check for "Install", tapping "More", and the "Checked just now" and "You have the latest version" checks.

Nothing else in AboutTest has to change. The `tap`, `views` and `await` helpers are used as they are. The tests that reset UpdateChecker.lastCheckedAt or delete the apk do so before starting the activity, and that order is kept.

This is a pure refactor, so the tests themselves are the check. All five should pass as they did before, both when the automatic check answers first and when the tap is needed. Running them a few times is worth it, because which path is taken depends on timing. In particular, the test expecting exactly one request must still see `checks.get() == 1`. If the helper ever tapped after the automatic check had already answered, that test would catch the extra request.